AppUtils's map-reading helpers are being renamed to one consistent naming scheme. This popup menu's click handling still calls the old names, so it no longer compiles. It has to build again and keep behaving as before: only the "HG_URL" entry template opens a web page.

Today the item-click code parses the entry JSON into a HashMap<String, String>. It reads "template" from that map with AppUtils.getStringFromMap and switches on the result. For "HG_URL" it reads "Url" the same way and calls openWebPage with it, taking the title from "ad_name" in the outer map through getStringValue. The helpers are being renamed project-wide, and other callers such as the banner and share code move to the new names too. In the new scheme, getStringValue becomes the accessor for string-valued maps and getObjectString reads from the object-valued map.

I need to swap both at once. Otherwise "getStringValue" would silently resolve to the wrong overload, or to none. I keep the switch and the openWebPage call exactly as they are. The comment above the switch still mentions getStringFromMap and needs a look. The behaviour when "template" is missing depends on what getStringValue returns, so that is worth checking. A test should pin down three things: "HG_URL" opens the page using the "Url" and "ad_name" values, any other template only closes the popup, and a missing template behaves as before.